On the active order detail screen, once a rider has picked the order up, tapping the generate-OTP button should show the customer the code the rider will ask for, then hide the button. Without that, the customer cannot confirm the handover. A Robolectric test should prove it.

The test in ActiveOrdersDetailActivityTest currently goes straight from the loading step to the restaurant-dial check. It checks that the progress bar goes from VISIBLE to GONE and that otp_value_txt stays hidden. Nothing covers what happens after dispatch: the OTP tap that shows the rider's code. I want to extend the same test rather than write a new one, because the activity is already loaded with a placed order. TestShop.server().dispatch(orderId) moves the order to picked-up and probably returns the code the server will expect. After that I click generate_otp_txt.

The request is asynchronous, so I wait with OrderTestSession.await until otp_value_txt becomes visible. Then I pin two things: the shown text equals the dispatched code exactly, and generate_otp_txt is now GONE so it cannot be tapped twice. The existing restaurant-dial check stays after this. The test needs an import of TestShop. I still need to confirm that dispatch returns the code and that the activity really hides the button once the code is shown.